The bank card API interface declares its return and body types as `io.reactivex.e_2` and `okhttp3.z`. These names are unclear and are probably not the usual RxJava and OkHttp types, so the interface is unusable as a Retrofit service. It should use the standard reactive and request-body types. Its method names should match what the rest of the app calls, while endpoints stay exactly the same.

Today `BankCardApi` declares three Retrofit calls: fetch bank cards, submit a bank card, and request a withdrawal. Each returns `e_2<...>`, and the submit call takes a `z` body. I can't rely on those names resolving to real library types. The user, clue, subscribe, pay, dict and address interfaces have the same problem and are being fixed together. So the fix is to import `io.reactivex.Flowable` and `okhttp3.RequestBody` and use them as the return and body types. A Retrofit RxJava2 call adapter should then handle the return type, but I still need to confirm it is registered.

I'm also renaming the methods to `getBankCard`, `saveBankCard` and `postDeposit`, following the naming in the sibling interfaces. Callers probably use these names, though every call site still needs checking. The `@GET`/`@POST` paths, the `@Path` names and the parameter types stay untouched, so requests should not change. A test should build the service through Retrofit and check that each method produces the expected URL, including the `bankCardId` and `amount` path substitution, and returns a `Flowable`.